Classes that only need random bytes, such as the passphrase cipher, the security settings storage, the PGP encryptor and the device integrity checker, currently depend on the broad application config object just to reach its random source. That hides what they actually use and couples them to unrelated configuration. They should depend directly on a dedicated random-number provider, with behaviour otherwise unchanged.

Right now PassphraseCipher holds an ApplicationConfig in a field named settings. The only thing it visibly reads from it is getSecureRandom(), which it passes to cipher.init in both the encrypt and decrypt paths. SecuritySettingsStorage does the same with randomBytes(20). The generated factories (CompositeFactory, ActionFactory, ActionProvider, ContextFactory) thread ApplicationConfig providers through just to satisfy these constructors. I will switch all of them to ReseedingSecureRandom. The cipher calls getRandom() in place of getSecureRandom(), and the storage calls generateBytes(20) in place of randomBytes(20). I am keeping the field and parameter names as they are, so only the types change and the edit stays a pure type swap rather than a rename across every factory.

The factories must keep their parameter order: the comment in CompositeFactory notes that the order (config, digest, codec) differs from the field declaration order. The DI graph probably still needs a binding for the new type, and PgpEncryptor and DeviceIntegrityChecker constructors still need checking. A test should pin down three things. An encrypt-then-decrypt round trip through PassphraseCipher with the new dependency should return the original bytes. The generated secret should still be 20 bytes, which is 28 Base64 characters. Factories should wire each provider to the right constructor slot.